AppUtils offers two public methods that return the same context, getContext2 and getAppContext. Callers use the vaguely named getContext2 in several places, including the HTTP cache interceptor. Settle on one clearly named accessor so readers aren't left wondering whether the two differ.

In the HTTP client's interceptor, network availability is checked twice. It is checked once before proceeding, where a request forcing the cache is built when offline, and again on the response. Both checks get their context from AppUtils.getContext2(). In AppUtils, getContext2 and getAppContext both just return getContext(), so nothing behaves differently. The problem is the duplicate name. I keep getAppContext because its name says what it returns, and I drop getContext2. Inlining getContext() at the call sites is the other route the code suggests, but getAppContext spells out that callers get the application-wide context.

Once getContext2 is removed, every caller has to move over or the build fails. That covers the WebSocket session lookup, the FileProvider URI in the real-name activity, photo saving in MyQrcodeActivity, and the navigation calls in the map adapter, including its comment. Behaviour stays the same, so a test only needs to confirm the offline cache path still triggers when the network is unavailable.